The voice-animation code in PkRoomFragment and several other room screens looks up RecyclerView rows through a call named `c0`. Its meaning is unclear from the name. The lookups should read as plain adapter-position holder lookups, so the code is easy to follow and maintain.

In PkRoomFragment, two places fetch a row's holder with `recyclerView.c0(...)` and then cast it to BaseViewHolder. One loops over every item index, skips rows whose holder is null, and stops the `ivVoiceAnim` AnimationDrawable on the rest. The other casts straight to a non-null BaseViewHolder for a single position. It relies on the caller's try/catch when that row is not laid out. From how the result is used, `c0` is probably the lookup of a holder by adapter position. I want to call that lookup by its readable name, `findViewHolderForAdapterPosition`, and not add a local helper or wrapper around the unclear one.

The null handling at each call site stays as it is: the nullable cast in the loop and the non-null cast in the single-position path. The aim is readability, not a change in behaviour. The same `c0` lookups appear in RoomMicFragment, RoomChatFragment, RoomPkFragment, IntimateAuctionFragment, HeartbeatLineFragment and PkSelectUserDialogView. They move together so no screen is left on the unclear name. RoomChatFragment also has a Glide `.Z(...)` call that becomes `.placeholder(...)`. A test should check two things: a visible position yields its holder and the voice animation starts and stops, and an off-screen position yields null and is skipped.